In the message list, the click handler builds its Bundle under the name `bundle2`, although there is no first bundle in that method. The misleading name should be cleaned up so the handler reads clearly. Opening a message's detail page must behave exactly as before.

In onItemClick, once clickControler.canTrigger() allows it, the handler fills a Bundle with "webtype" set to "消息详情" and "weburl" set to the Message.html address. That address carries listBean.getId() and the token from AppApplication.getTokenH5("APP_H5"). It then calls startActivity with WebViewActivity.class and that bundle, and afterwards checks listBeans.get(position).getIsRead(). The only oddity is the local name `bundle2`, which suggests an earlier bundle that doesn't exist in this method. It was probably copied from somewhere else.

I'll rename the local to `bundle` and leave the keys, the URL construction and the call order as they are. This is purely cosmetic, so there are no edge cases to think about. A test, if there is one, should confirm that clicking an item still starts WebViewActivity with the same "webtype" and "weburl" extras, including the id and token.